The transfer-invest presenter still goes through the old ServiceProvider to reach its investment data, and it drives background work with the old call/onSuccess/start task style. Other presenters in the project are moving to the shared ServiceLocator repositories and to the updated task-builder API, so this presenter is out of step. It should fetch the transfer tip and submit transfer investments through the current locator and task API. The visible behaviour must not change: the tip still shows, and submit results and errors still reach the same handlers.

Right now TransferInvestPresenter reaches investService through ServiceProvider.get().services.dataServices, both for getTransferInvestTip and for investTransfer(productId, loanId, planId2, amount2). showTransferTip builds a task with call, casting the lambda to Work<TransferInvestTipEntity>, then onSuccess and start. submitInvest uses Work.create with onSuccess, onError and start. These are the old access path and the old task methods that the sibling presenters are leaving behind, so this class is probably stuck on APIs that are being retired.

I'll import ServiceLocator from com.solmero.android.domain.service. Data will come from ServiceLocator.instance.repositories.getInvestRepository(). The tip call keeps its name, getTransferInvestTip. The submit call becomes getInvestWithCoupon with the same four arguments. I need to check that this is really the transfer-invest endpoint and returns an InvestEntity, because the name does not say "transfer". For tasks I'll use the typed builder, this.<T>newTaskBuilder(), chained with setWork, setResultCallback, setErrorHandler and runDefault. TransferDetailPresenter uses the same pattern. Putting the type argument on the builder call removes the cast on the lambda. I'm not keeping Work.create, because TransferDetailPresenter, TransferInvestTask and HoldProjectPresenter go through newTaskBuilder.

The tip path has no error handler, now or after the change, so failures there stay silent as before. I should check whether the Work import is still needed after this. A test should confirm that showTransferTip passes the repository's entity to showTip. It should also confirm that submitInvest sends a successful InvestEntity to onInvestSubmitted and a thrown error to onInvestError, and that the same four fields go to the repository.